Tidy the request-dispatch code in HttpUtils without changing any behaviour. In the "checkout", "checkout1", "setcai" and "setxiang" cases, each map value is copied into a throwaway local that is used once, which makes the switch harder to scan. One of these locals, named `uuid`, even shadows nothing but clutters the switch scope. In the material-deletion helper, a `long` named `data` holds the part id, which is confusing next to the map parameters that are also called data. The request keys, casts and API calls must stay the same.

The big switch in HttpUtils mostly passes casted map values straight into SERVICE calls. A few cases don't. "checkout" and "checkout1" each pull `body` into a local RequestBody first. "setcai" and "setxiang" pull `uuid` into locals named `uid` and `uuid`, and their bodies into `listcai` and `list`. Each local is used once, right away. Since they all share one switch scope, the case-local names are awkward too: `body` and `body1` only differ because of that shared scope. I'll inline these into the call, the way neighbouring cases like "xiangcai" already do. The existing comments about key names, that setcai reads `cai` and setxiang reads `xiang`, and that the two checkouts share `body`, stay where they are. They still describe the code.

In the deletion helper, `long data = stringObjectHashMap.get("partId")` names the id `data`. I'll rename it `partId`. I'm keeping it as a local primitive instead of inlining, because the comment above explains the unboxing behaviour. A missing key gives a NullPointerException, and an Integer stored under partId gives a ClassCastException. Keeping that read as a named `long` assignment leaves the comment's subject easy to see. I'm not fixing that unboxing behaviour here; this is a rename only.

Evaluation order doesn't change. Each cast still happens before its service call, and in setcai/setxiang the uuid argument is still evaluated before the body. Exceptions from bad casts are the same. A test should confirm that each of these four request types still calls the matching SERVICE method with the values stored under the same keys, and that deletion still passes the partId value through.